Tests currently build the client by calling the Minecraft constructor with a raw map of settings, such as an empty map or a "gameDir" entry. That skips the path the real game takes from its command-line arguments. Tests should get their client the way the launcher makes it, so they exercise the real startup setup and stay correct if that setup changes.

In this test class, both tests call new Minecraft(Map.of()) and then hand the client to joined(client) to get an EmbeddedChannel. The map is the only reason java.util.Map is imported. Elsewhere, OptionsScreensTest passes Map.of("gameDir", ...) directly. Every test therefore depends on the constructor's map form. That form probably doesn't match how net.minecraft.client.main.Main turns argv into a client. So the client under test may differ from the one players get, and changing the constructor would break many tests.

I'll go through Main with a static createClient(String... args) factory. Empty arguments give the default client, and a game directory is passed as "--gameDir", path, like a real launch. That seems better than a test-only helper that builds the map, which would keep the divergence. Here I replace both constructions, drop the Map import and import Main. The same swap is needed in each other test that builds a client. Main's argument parsing needs a look to make sure createClient with no arguments succeeds without required options. The existing tests themselves should confirm that behaviour is unchanged.